The channel test that checks the hot-search row in the news list is weak. It only confirms that one trending term, "高铁", appears in the row at position 6. It should confirm that the row carries more than one hot-search term, and the variable holding that text should have a name that says what it is. Separately, the test class has a private text helper that nothing uses, and it should go.

In ChannelTest the test launches MainActivity and confirms that six news items have loaded. It then renders adapter position 6, which is the inserted hot-search row, and stores that text in a variable named first. The only assertion is that the text contains "高铁". That name is misleading, because position 6 is the seventh view and not the first item. The assertion would also pass if the row showed just a single term, for example a truncated one. I rename the variable to hotSearch and require both "高铁" and "人工智能" in the row. The assertion message remains the whole row text, so a failure shows what actually rendered.

The private helper text(MainActivity, int) has no callers left in this class, so I delete it. That leaves visibleText and page on RouteTest untouched. The pull step, the "next batch" wait and the last-read-position check that follow stay as they are.